Several city tests repeat the same boilerplate: wait until a list showing some text appears, then look that list up again to click a row. The polling tests also copy the whole walk to the poll. The copies have already drifted: different waits, different candidate names. Fold this into shared helpers so each test reads as its user steps.

In CommodityJobTest the restaurant step opens a Callable inside waitFor that checks whether listShowing on the SubMainActivity decor view finds "老街火锅". It then calls listShowing again to get the list for clickRow. LocalCityJobTest repeats this pattern, and RouteJobTest repeats the wait. The two polling tests each copy the full route from Find to the candidates. One of them idles 700 ms twice and the other once, and they wait on different candidate names. I'll put a shownList(activity, text) helper in CityTestBase that waits and then returns the list. Each wait-then-click becomes one call.

I'll also add openPoll for the poll route. It waits on "北园社区" after idling 700 ms, because the grid is filled 600 ms after the summary. This reuses the existing waitFor/listShowing rather than adding a new polling mechanism. The assertTrue import in this file is unused, so I'll drop it. The imports in the polling tests that are no longer needed go too.

The tests themselves should still pin the same behaviour: the row is clicked only after it is visible.